When two cameras on one account each send a "prepare to sleep" alert, both alerts are shown side by side with their own "Start sleep" action. Tapping "Start sleep" on the earlier alert, here the Nursery's, should start the Nursery's sleep log. It should not start the log of the camera whose alert came later, here the Bedroom's. Parents with more than one crib rely on these actions to record the right child's sleep, so each alert's action has to act on the camera and log it was shown for. A test should cover this case.

The push tests build a sleep-log alert through two helpers. `sleepLog` adds a "sleeplog" record with a `prepStart` for a camera. `sleepAlert` delivers a SLEEP_LOG_UPDATE message whose `id` is the camera's id and whose `eventDetails` carry the log id, ":PREP:" and a time. Both helpers always use `account.cameras.get(0)`, so every existing test runs with a single camera. None of them can show what happens when a second camera's alert arrives while the first is still shown.

The likely fault is the way the messaging service builds the action intents for these alerts. If each alert's "Start sleep" PendingIntent is created with the same request code and an update-current style flag, Android treats the two as one intent. The second alert then rewrites the extras of the first, and the earlier alert's button ends up carrying the later camera's stream id and log id. I still need to confirm this in `InvidyoMessagingService` and in what `SleepLogActionReceiver` reads from the intent. The fix I have in mind is to make each alert's action intents distinct per camera or per log, for example through a request code derived from the camera or log. The alert's notification id may need the same treatment, so the second alert does not replace the first. Reading the current state from the server inside the receiver would avoid the clash, but the receiver cannot tell which log the user meant unless the intent carries it. Distinct intents are the direct cure.

In the tests, I give `sleepLog` and `sleepAlert` a camera index instead of the hard-coded 0. The existing callers, the channel-and-actions test and the one that logs in again when the session is gone, then pass 0 and keep their current meaning.

The new test, `startSleepOnAnEarlierAlertStartsThatCamerasSleepLog`, registers two INV400 cameras, "Nursery" and "Bedroom". It creates a log for each and delivers the Nursery's alert first and the Bedroom's second. It then fires the first alert's `actions[0].actionIntent` through `saved(...)` into a fresh `SleepLogActionReceiver`. The wait condition matters. I wait until either record gains `sleepStart`, and only then assert that the Bedroom's has none and the Nursery's has one. Waiting only on the Nursery's record would time out under the bug instead of failing clearly. Asserting on the Bedroom's record too early could pass before any request has gone out. This needs `assertFalse` imported.

Edge cases worth keeping in mind are two alerts for the same camera in a row, where replacing the older one is probably fine, and the "logs in again" path. There the receiver runs with no session, and the right ids must survive that retry as well. The second action on each alert presumably has the same clash and should get the same distinct request code, even though the test only presses the first.

The test pins down that an action from an earlier alert still carries its own camera's log once a later alert has been posted. That is the behaviour a parent with two cribs sees.